In the add-block-number screen, two local variable names no longer describe what they hold, which misleads anyone reading or maintaining the code. One holds any text read from a number field. The other flags any row that fails the format check, not only a plus sign. The names should match their real meaning, with no change to behaviour.

In onClick, the local sign_num is declared at the top and later only holds the text of each mNumberEdit row. That text is checked for null or a length under 3 to decide whether the confirmation dialog shows, so the name suggests a meaning it doesn't have. A generic name like str fits better. In the number-collection routine, bPlusSign is set true in two places. One is when a non-empty entry fails the inner acceptance check and so isn't added to mAddNumList. The other is in the outer else branch. The flag then triggers showMessageDialog(2026, null) and an early return. The nearby comment already calls this a "bad character" case, which is broader than a plus sign. So bFormatError names what the flag actually signals.

This is a pure rename, and each variable is local to its method, so no other file or method depends on these names. I don't rename related names like bEmptyNumber or nPossibleCnt, because they already read correctly. Behaviour stays the same: same conditions, same dialog id, same return. No new test is needed beyond checking that the current flows still work. Entries that are all shorter than 3 characters suppress the close dialog, and a malformed entry still shows dialog 2026 before any request is sent.